The stock label in the sku option listener looks up its text with a raw numeric resource id. The id silently breaks or points at the wrong string whenever resources are regenerated. Referencing the resource by name lets the build catch mistakes and keeps the code readable.

Right now OptionSelectClickListener fills the stock text with getActivity(...).getString(2131165610) and replaces "#" with the selected sku's stock. That literal is an aapt-generated id that nothing ties to a name, so a reader can't tell which string it is. If the resource table shifts, it quietly resolves to something else or throws at runtime. I'll switch to R.string.goods_stock and import the app's R class, since this listener lives outside the cn.ralrotra.client3483468 package. I won't keep the literal behind a local constant, because only the generated R field follows resource regeneration.

OptionRefreshClickListener uses the same id for the same label and needs the same switch. OrderListAdapter, MenuItemAdapter, ModulePageLoadTask and MapGeneralListener carry similar literals that get converted alongside it. A test should confirm that selecting a sku still shows the goods_stock text with "#" replaced by that sku's stock, and that the quantity picker's max still equals the stock. I also need to check that goods_stock really holds the "#" placeholder the code expects.